When a DrivingSchool is built with a null zipcode_id, its zip code ends up as the literal text "null". That text then looks like a real zip code wherever it is displayed or compared. A missing zip code should come out as an empty string, and the field must still never be null.

The constructor passes zipcode_id through String.valueOf, the same as the two contact numbers, address and tag. With a String argument that is null, String.valueOf returns the four-character string "null". So zipCodeId is never null, but a missing value becomes a real-looking "null" value. Any code that checks for an empty zip code, or shows it to the user, probably gets this wrong.

I want to keep the promise that zipCodeId is never null and only swap the placeholder for an empty string. Checking for null explicitly does that without changing any non-null input. Dropping the conversion and storing null would break that promise for callers. I leave the other String.valueOf fields alone, since this task is only about the zip code. I need to update the constructor Javadoc so it says a null zipcode_id is stored as an empty string. I should also check that the Parcelable read path rebuilds zipCodeId the same way. A test should pin down that a null zipcode_id gives "", and that non-null values, including "", are kept unchanged.